The home feed parser still builds shop cards from the older binder business item model. The rest of the home feed, including the presenter's shop click handling, now works with the information-package `BusinessModel`, which is keyed by `businessId`. Shops parsed for the nearby list, the single-shop component and the shop-list component should be that same business model. Then click handling, tracking and routing get the object and ids they expect, and there is one business model type flowing through the home feed, not two that have to be kept in sync.

Right now `FeedModuleParser` turns every `BusinessInfoEntity` into a `BusinessItemModel` via `BusinessItemModel.fromEntity`. It does this in three places: `parseNearbyShops`, the `codeSnm` branch that builds a single shop cell, and the loop over `componentEntity.mShopList` that wraps each shop in a `GroupModel`. Downstream, the presenter's `onBusinessClick` takes a `BusinessModel` and reads `businessId`, `listType` and `moduleId` from it. So the parser is producing a different type from the one the click path consumes. The fix is to make the parser emit the information-package `BusinessModel` directly and drop the binder import.

I'm going to write the type fully qualified as `com.didi.soda.customer.component.business.information.model.BusinessModel` instead of importing it. The simple name `BusinessModel` probably collides with another class of that name that the home feed code can see, and a qualified name keeps this file unambiguous. It's verbose, but it avoids quietly resolving to the wrong class. Introducing an adapter from `BusinessItemModel` would only keep the old type alive, which is the thing I want to retire. I still need to confirm that the target class has a static `fromEntity(BusinessInfoEntity)` and mutable `type`, `indexInModule`, `badgeNum` and `moduleIndex` fields, because the parser assigns all of them.

Behaviour should otherwise be identical. In `parseNearbyShops`, numbering starts from `preIndex <= 0 ? -1 : preIndex` and is pre-incremented. A non-positive `preIndex` therefore gives 0 for the first shop, and a `preIndex` of 5 gives 6. `type` stays 5 for hot nearby shops and 2 otherwise. It is 1 for the `codeSnm` cell and 6 for shop-list entries, and badge counts still come from `cartService.getCartCount` on the entity's `businessId`. The `codeSnm` branch still assumes `mBusinessInfoEntity` is non-null, as its comment says. Whatever renders these cells and whatever the `GroupModel`/section cell holders accept probably still refers to `BusinessItemModel` and needs updating too. The same goes for the presenter's goods path, which now reads `moduleGuideId` and `businessId` off `GoodsItemRvModel`.

A test should feed `parseNearbyShops` a valid `HomeShopListEntity` and assert three things. The results are the information-package `BusinessModel`. The `type` is 5 versus 2 according to the flag. `indexInModule` runs 0,1,2 for `preIndex` 0 or negative, and 6,7 for `preIndex` 5. It should also check that `fromEntity` carries the entity's business id into `businessId`, since that is what the click handler and tracking depend on. For the component paths, a shop-list component should yield type 6 models with the module's index in `moduleIndex`.